The profile-menu test for ending a CP relation leaves the menu's own "解除CP关系" item unchecked. It claims that the page's branch unbinds at once, but nothing confirms that the backend is actually asked to cancel the relation without a breakup gift. Its wait for the fee dialog's request also matches any path containing "with_byebye_gift". The test should pin both behaviours: the menu item cancels with no fee, and the handler's fee dialog sends the wish with the gift.

Right now the test opens the profile of a member with intimacy_relation 1 and a rose byebye gift of 520. It skips the menu item and calls MemberActionHandler("CP", 1, page) directly, then clicks the "分手祝福(520金币)" option in the shown UiKitCommonDialogFragment. It waits for any recorded path containing "with_byebye_gift" and checks that it has true and target_id "7". The page's own branch for the menu item is only described in a comment and never exercised. So if that branch stopped calling the backend, or started sending a gift, nothing would fail.

I'll tap "解除CP关系" through tapMenuItem first. Then I'll wait for a path starting with "/members/v1/intimacy_relation/cancel" and assert that it carries "with_byebye_gift":false and "type":1. After that the handler path runs as before. That first tap puts a cancel request carrying with_byebye_gift into the server log. The later wait therefore can no longer match on "with_byebye_gift" alone, or it would pick up the fee-free request and the assertion on true would fail. I'll make the wait and the lookup match "with_byebye_gift":true exactly, and keep the target_id "7" check. I'll also rename the test so it states both halves.